Changing graphics settings sometimes does nothing, and the config file handles can stay open. When the setting being edited sits near the end of the config file, the edit fails silently. When another setting follows closely, the edit can eat into that neighbour. On the failure paths, and in the preset writers' branch that does not rewrite the file, the input stream is never closed. The same is true when the asset copy fails partway. I want each setting edit to change only that setting's own value, wherever it sits in the file, and every stream to be closed on every path.

Three of the four methods share one pattern. They open a `FileInputStream` on the path from `getConfigFilePath()`, read `available()` bytes into a buffer and build a string. Some of them then open a `FileOutputStream` on the same path and write a new string. The closes come only at the end of the success path, after the write. Any exception before that point goes to the catch, and the streams stay open: a `substring` that fails to find its marker, or a write that fails. In `writeGraphicsPreset` and `writeRenderPreset`, the else branch only calls `trim()` and never closes `fis` at all. `copyAssetToStorage` has the same problem: a failed read or write leaves both the asset stream and the output stream open.

The real bug is in the method that edits one setting. It finds `newSetting` at `start`. Then it takes `oldConfig.substring(start, start + 80)` and calls `lastIndexOf` on the marker from string 211. That has two problems. First, if the key is less than 80 characters from the end of the file, the substring call itself throws. The catch swallows the error and a perfectly valid setting is never written. Second, `lastIndexOf` picks the last marker in the window, not the one that ends this value. If another setting starts within those 80 characters, `end` lands inside or after it, so `oldString` covers part of the neighbour and the rewrite damages it.

For the bound, I clamp the window to `Math.min(start + 80, oldConfig.length())`, so a key near the end of the file still works. For the search, I use `indexOf` with a from-index of `newSetting.length()`. That finds the first marker after the key, and it skips any marker that is part of the key itself. The indexes are relative to the substring, so adding `start` still gives an absolute position. When no marker exists, `indexOf` returns -1 and `end` becomes `start - 1`. Then `substring(start, end)` throws, and the file is left untouched, as the existing comment promises; I only reword that comment to match. I'm keeping the 80-character limit. Dropping it would let a missing marker pull in a far-away one, which is worse than failing.

For the streams, try-with-resources fits better than adding `finally` blocks by hand. Each method already has one try and a catch-all, so the input stream can move into the resource header. The output stream gets its own nested try-with-resources inside the branch that writes. The file is still truncated only after the whole buffer has been read, so the truncation comments stay true. In `copyAssetToStorage`, both streams go in one header and close in reverse order. The explicit `flush()` can stay, and the manual `close()` calls go away.

Nothing else should need to change. Callers see the same signatures and the same swallow-and-print handling. Because each call still closes its file before returning, successive setting edits still run in order and each sees the previous ones. Whether the reads of `available()` bytes always get the full file is a separate concern I'm not touching here.

Tests should cover these cases. A setting whose key is within 80 characters of the end of the file is updated. Two settings close together: editing the first leaves the second byte-for-byte intact. A key with no following marker leaves the file unchanged. On that failure path, and on the preset writers' non-rewriting branch, the file can afterwards be reopened, renamed or deleted without a lingering handle.